The room history chart handler has several methods that put a value into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RoomHistoryShinobiChartHandler, three spots use a throwaway local. The needle-time lookup stores the Date from xAxisDate.getUserValueForPixelValue(needlePos) before calling getTime() on it. calcAnnotationYRange builds a NumberRange into rangeY and returns it. getCurrentTimeWindowInMillis computes the max-minus-min span of the DateRange into timeWindowInMillis and returns it. None of these locals is reused or does anything for debugging, so I can inline each one. For the needle method, I still assign to result inside the else branch so the single-return shape and the null handling when xAxisDate is null stay as they are.

This is a purely mechanical cleanup, so the order of evaluation and the side effects are unchanged. The needle lookup already dereferenced the returned Date without a null check, and inlining keeps that exactly as it was. I leave the cast to DateRange alone too. No new tests are needed, but the existing chart tests should still pass. The other files in this sweep probably get the same kind of inlining.